The integral module's MainFragment no longer builds against the rest of the project. It imports a BR class from a package that no longer exists. It uses a binding variable name the generated binding does not check for. It also calls methods on the bottom navigation view and on ShopPayHistoryFragment by names those classes no longer expose. The fragment should compile again and keep working: tabs, the bound view model, and refreshing the pay history list.

MainFragment currently imports BR from databind and returns BR.mainVM from getBindingVariableId. The generated IntegralMainBindingImpl now imports BR from top.torrovio.smarthomeplus and only accepts BR.MainFragmentVM in setVariable. With the old id, the view model would never be set even if the code compiled. HomeFragment in the mall module is moving to the same shared BR and a FragmentVM-style name, so I follow that pattern. I don't add a module-local alias.

The other two breaks are call sites. The bottom navigation view's setItems call needs to become bindItems. The refresh hook into ShopPayHistoryFragment needs to call refreshList, and I should check that the new fragment, which extends SmartRefreshCommonFragment, actually exposes that method. The null guard on fragments and fragments[1] stays as it is, because the refresh can run before onActivityCreated has filled the array. A test should confirm three things. The binding receives MainViewModel through the MainFragmentVM id. Both tabs render with their icons. Refreshing before the children exist does nothing instead of crashing.